Several protobuf message classes, among them Common$file_list_get_message, do not compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if they were top-level types, and those names do not resolve. These messages should build against the project's own GeneratedMessageLite base class in its proto package. Their parsing and method dispatch should behave as before.

Right now Common$file_list_get_message extends GeneratedMessageLite from com.google.protobuf. It refers to the dispatch enum and the parser through names like GeneratedMessageLite$MethodToInvoke, and the compiler does not treat those as valid nested-type references. I will point the three imports at the GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. Then I can reach the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Keeping the three import lines, even though they name the same type, keeps the edit uniform across files and is legal Java. I could import the nested types directly instead, but qualifying them through the outer class leaves every body line almost untouched. The same edit applies to Ins$ins_data_message, the GdiFileAccess messages, PeripheralLight$auto_low_cfg, PeripheralInfo$peripheral_info_data_id and the other message classes.

ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. So the local base class probably has to work with those types, and its DefaultInstanceBasedParser must be assignable to the Parser-typed PARSER field. That still needs checking. dynamicMethod switches on methodToInvoke.ordinal() with literal cases such as 3, so the local MethodToInvoke has to keep the same constant order. A test should build each message's parser, parse a round-tripped instance, and check that newMutableInstance and getParser return the expected objects.